The Gson field annotations in our operating-status data classes are imported under unclear aliases such as `c_2` and `JsonName` that differ from file to file. That makes the models hard to read and search. All of them should use the plain `SerializedName` name consistently, with JSON field names unchanged.

In SnapPhotoOperatingV4, `com.google.gson.annotations.SerializedName` is imported as `c_2`. Every private field carries `@c_2("…")`: `startAt`, `endAt`, `isSunset`, `operatingStatus` and `operatingStatusMessage`. Other classes in the package follow the same pattern, either with `c_2` or with `JsonName`. Examples are ShopConditionOperatingV5, EntertainmentOperatingV4, CameramanOperating, SnapPhotoOperatingV5, GreetingOperatingV5 and RestaurantOperatingV5. The alias changes only the source name. It doesn't change the annotation type, so the behaviour is already correct. The problem is only readability and consistency.

I'll drop the alias and import `SerializedName` directly, then rename each annotation use. The string arguments stay exactly as they are, so the JSON keys don't move. The `OperatingStatus` alias for `NoticeType` is a different import, and I'm leaving it alone. Any file still using an alias won't compile once its import changes, so the compiler catches any use I miss. A test that round-trips a sample payload through Gson for these models would confirm that each field still maps to the same key.